The bill-pay flow cannot show everything a member can pay, and it cannot complete a payment. Today the billing provider returns only accounts and scheduled payments. It does not return the member's miscellaneous-receivable customers and their open invoices, or any payment extensions that apply. There is also no way to submit a payment and learn its outcome. The bill-pay screens need all three pieces of data, and a submitted payment should give back the server's confirmation number so it can be shown to the member.

Right now BillingProvider can post a scheduled payment group to "scheduledPayments/add" and has helpers such as accountNumbers, but it has no calls for miscellaneous customers, payment extensions or making a payment. The new bill-pay view model needs the first two, so it can build its data from the account retrieval result, the customers for the member's email and the extensions. The payment details screen needs the third.

For the customer lookup, the email has to go into the query string. A naive string concatenation would break on characters like "+" or "@". So I build the URL with okhttp3's HttpUrl, starting from serviceProviderContext.getCurrentDomain() plus "miscCustomers" and adding "email" with addQueryParameter. I then pass the result to call with session(). This probably follows the same path that get uses for relative paths, but that deserves a look. Extensions fit the existing get helper with a TypeToken for the list. For the payment, the server answers with an object, not a bare value. I post to "payments", read the result as a Gson JsonObject, and return its confirmationNumber string. That avoids adding a response class just for one field. If the field is missing, answer.get returns null and the next call throws, so a test should fix what happens in that case, and also what happens with a null answer.

Tests should check three things. The customer URL must encode an email containing "+" correctly. The extension list must deserialize into PaymentExtension objects. makePayment must return the confirmation number from a sample response. The Customer and PaymentRequest types need to exist with the field names the server uses.